Two failure cases on the create-post screen. Tapping the post-title selector before the topic list has loaded crashes the app. When an upload gets a non-success response instead of an error, the progress dialog never goes away and the user is stuck. Both should fail gracefully instead.

The click listener on gp_post_bottom builds a PostTitleDialog from postList!!.list. So if the user taps before postList is filled in, probably by a topic request that hasn't returned yet, the !! throws. I'll bind postList to a local and return from the listener when it's null. The tap then does nothing until the data arrives, and the local also avoids re-reading the mutable property. An alternative is to disable the button until loading finishes, but that touches more state than this fix needs.

In upload, the observer hides the progress dialog only in onError. A response that reaches onException, which looks like the path for a non-success BaseModel, leaves the dialog showing. The chain stops there and uploadSuccess is never called, so the dialog stays forever. I'll override onException, call super, and hide the dialog there too, then update the KDoc to match. A test should cover a tap with a null postList and a failing upload response, and check that the dialog is dismissed and uploadSuccess is not called.